Response-category handling in the app.api2 flow collectors is inconsistent. Some collectors switch on categories nested under ApiResponse in SCREAMING_CASE. Others convert each response to a separate sealed form from another package. The collectors should all branch on one shared top-level response category from the api.client.core package, so that every flow classifies responses the same way and stays in step with the client library.

The CipherRequest collector branches on value.category and matches it against ApiResponse.ResponseCategory.SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR and SERVER_ERROR. Several sibling collectors in app.api2 do the same thing. The UnitResultFlow variants instead call toSealed() and match on core.ApiResponseSealed. So one concept has two representations, and the collectors have drifted apart. I want a single top-level ResponseCategory in api.client.core, with constants named Success, Redirection, Informational, ClientError and ServerError. Every collector then switches on response.category and imports that type directly. I prefer this over standardising on the nested enum or on toSealed(). Either of those would keep a dependency on ApiResponse's internals or on a package outside the client, and toSealed() adds a conversion step for nothing.

The branch bodies stay exactly as they are. The success payload is still cast, and a wrong type still raises ClassCastException. Redirection and informational still throw UnsupportedOperationException with their looked-up strings. The client and server branches still cast to ClientErrorResponse or ServerErrorResponse and fall back to a looked-up default message when the message is null. Other app.api2 collectors and any remaining users of the old nested category or ApiResponseSealed probably still need a look so the old names can go. A test should check that each category still maps to the same emission or exception, with the same message and code.